The callback classes, MeasureListener among them, are built on project-specific function types (FunctionBase with Transformer3 and apply3) and not on Kotlin's standard function types. So they cannot be passed where Kotlin expects a plain lambda. They should work as ordinary Kotlin function objects so callers can hand them around interchangeably.

MeasureListener extends FunctionBase and implements Transformer3<View, Unit>. Its apply3 takes the view, reads getMeasuredWidth(), and passes that width to DialogBuilder.applyWidth with a null second argument and 1 as the last. Callers such as GlobalLayoutWidthListener hold a Transformer3 and call apply3. That ties every caller to this in-house interface and not to what the Kotlin runtime provides.

I'm moving MeasureListener onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1<View, Unit>, and renaming apply3 to invoke. The body stays the same, including the caveat that the measured width is zero before the view has been measured. This has to happen together with the other callbacks and with GlobalLayoutWidthListener, which changes its field and constructor to Function1 and calls invoke. Otherwise nothing compiles. I still need to check that the constructor's super call passes arity 1. A test should check that invoke forwards the view's measured width to applyWidth.